Every screen posts to the backend using its own hard-coded full URL. The hosts differ between screens, and one even uses https. The discover page's found-page request is one of these. Endpoint addresses should be defined in one shared place so the backend location can be changed consistently without editing each screen.

The discover fragment builds a RequestParams holding a JSON "param" field and posts it through HttpRequest.post to a literal URL ending in Id_Index.asmx/GetFoundPageList. The other screens use the same pattern. The hosts in those literals do not agree, and at least one uses a different scheme. Because of that, a move of the backend, or a single wrong host, has to be found screen by screen. I want every call site to point at named constants in the common API class, so the base address lives in one spot. I could build URLs from a base string at each call, but that would still repeat the path pieces and allow typos. One constant per endpoint keeps each call site to a single readable identifier.

In this fragment I only import API and swap the literal for API.GETFOUNDPAGELIST. The params, the callback and the parsing stay the same. The API constants need to hold the correct full URL, scheme included. That matters most for the order endpoint, which currently uses https, so it still needs a check. A useful test asserts that each constant resolves to the expected base address plus the method path, GetFoundPageList included.